The editor's frame type is now DocBuilder and its document model type is now DocData. The tree's content node still expects the old frame and model types, so it no longer lines up with EditorView and the element classes. It needs to accept the new owner type and work with the new document type, so that the tree compiles and builds its children as before.

ContentNode takes an EditorFrame owner and passes it to TreeNode2 under the label "内容". When the view is an EditorView, it reads the document from getCurrentPage().getDocumentModel() into a DocumentModel local, then looks up the cell at the active anchor. Elsewhere, EditorView's constructor and the element classes such as ColumnItem, ChartItem and LinkItem now take DocBuilder and DocData. The old imports and types here are therefore stale. I swap the constructor parameter to DocBuilder and type the local as DocData. The getActiveAnchor and getCell(row, col) calls and the null check on the cell stay exactly as they are.

I keep getDocumentModel() as the accessor name. I still need to check that it now returns DocData and that TreeNode2's constructor accepts a DocBuilder, because both live in other files. A compile of the tree package, plus opening an editor view with and without a cell at the anchor, should confirm nothing changed in behaviour.